When a goods put-away is left unfinished and the user comes back to it, the saved draft is not taken up again the way other drafted screens handle it. Resuming a put-away should offer the saved draft on return, so scanned goods are not lost. Drafted goods that have no shelf yet must not crash the screen.

Today, after setting the intent data and the title, the initialisation in ShelveByGoodsActivity reads a PutInByGoodsDraftHolder from DataTransferHolder under the key "directPutByGoods". It clears that key at once and, if a holder is found, passes it to mPresenter.setDraftData. That is a one-shot handoff tied to however the previous screen fills the key. It bypasses the draft prompt that BaseActivity already provides through autoLoadDraftData, which probably relies on ComHangDataSaveHelper and HangeTypeEnum. I will drop the manual read so there is a single path for restoring drafts, and leave a short comment pointing to the base-class mechanism. Whether this screen is registered for that prompt, and whether anything still writes "directPutByGoods", still needs a look.

Restored drafts can hold scanned goods that are not on a shelf yet. For those, GoodsBaseInfo.getShelffullname would throw NullPointerException because it upper-cases a null, so it has to return null in that case. A test should leave a put-away as a draft, reopen the screen, accept the prompt, and check that the scanned goods and counts come back.